The video chat footer imports and builds its show-type state holder through an unclear name, `androidx.lifecycle.o0OO00O_2`, instead of the standard `MutableLiveData`. It should use the regular Lifecycle type, in step with the rest of the codebase, so it reads clearly and compiles against the real library.

Right now `VideoChatFooter` imports `androidx.lifecycle.o0OO00O_2` and initialises `mShowType` as `o0OO00O_2(0)`, a live-data holder starting at 0 that `mShowTypeObserver`, an `Observer<Int>`, is paired with. What that name resolves to is unclear. Other classes in the project, such as `BillingViewModel`, `MiUpgradeIntentService`, `FillUserInfoViewModel` and `CardDiscoverFragment`, are moving from the same name to `androidx.lifecycle.MutableLiveData`. This file should match them, or it will still reference the old symbol.

I only need the import and the one constructor call. `MutableLiveData(0)` takes an initial value and infers `Int`, so `mShowType` keeps its type and starting value. I leave the observer wiring, the `Scene` transitions and the keyboard listener alone. Any `mShowType` value setters or observe calls elsewhere in the class probably need a look to confirm they match the standard API. A test should check that `mShowType` begins at 0 and that the observer gets later changes.